On the diamond wallet earnings page, a failed earnings request leaves the list's refresh or load-more spinner running forever, because nothing tells the list that loading is over. Failures should end loading the same way an empty page does. Separately, the date picker's lower bound should start on 1 January 2000, not 1 February.

Right now the request callback in this fragment passes data.getRows() to mBinding.crvView.finishRefresh when it succeeds. The onFail override is empty, so after a network or server error the custom list never hears that the request has finished, and its refresh or load-more spinner stays visible. The comment there even says a failure passes nothing on. The simplest fix that keeps the list's own contract is to call finishRefresh with a new, empty ArrayList<ShouyiBean> in onFail. The list then treats the failure as an empty page and stops its spinners. I'm not adding a separate error path to the list, and I'll rewrite the comment to describe the new behaviour. I still need to check how crvView handles an empty result on a later page, since it probably reads that as "no more data". A test should make the request fail and check that the spinner stops.

While I'm in this file, the picker's start date calls set(Calendar.MONTH, 1). Calendar months start at zero, so that value is February. I'll use Calendar.JANUARY so the lower bound really is 1 January 2000. The end bound stays at the current moment.